The song popup menu's click handler is built on appcompat types with unclear names: an interface called `e1_2.a_2`, a dialog builder `b_2.a_2`, and `AlertController.b_2` parameter fields `o` and `k`. These are not the public AndroidX API, so the handler cannot be registered as a normal popup-menu listener. It also returns nothing, so the menu never learns whether a click was handled.

It should work with the standard AppCompat popup menu and dialog API, matching the other screens. Delete and rename should behave as they do now, and the rename dialog should still be non-cancelable.

SongMenuListener reads the clicked item's id. For the delete action, it formats a message and calls homeActivity.showOkCancelDialog with a DeleteMusicClickListener, then returns early so it does not fall into the edit check. For action_edit_save_name, it inflates dialog_title_edit and builds a dialog through `b_2.a_2`. It sets two fields on that builder's `AlertController.b_2` params: `o` gets the inflated view and `k` gets false. It then shows the dialog and wires the ok and cancel buttons to SaveNameConfirmListener and DismissDialogListener.

Going by the values assigned, `o` is probably the custom view and `k` is probably the cancelable flag. I'll replace them with AlertDialog.Builder.setView(inflate) and setCancelable(false), and build the dialog with create(). This matches how DialogLinkifier, TaskRunnable and ItemClickListener now handle dialogs. Poking builder fields directly is the pattern the code already suggests, but it depends on internals; the public setters carry the same meaning.

The interface becomes PopupMenu.OnMenuItemClickListener. Its onMenuItemClick returns a boolean, so the method's signature changes. The delete branch's early return now returns true, and the method ends with return true. That end point covers the rename path and also any id that matches neither branch. Whether an unmatched id should report false still needs a look.

Whatever creates this listener and attaches it to a popup menu, probably in HomeActivity, must use androidx PopupMenu.setOnMenuItemClickListener. That caller needs checking so it compiles against the new type.

A test should pin down four things:
- Choosing delete shows the ok/cancel confirmation and does not open the rename dialog.
- Choosing rename shows a dialog that contains the inflated layout and is not dismissed by back or an outside tap.
- The ok and cancel buttons get their listeners.
- onMenuItemClick returns true in both cases.